Tests in FrameTest are flaky. A background load started on an earlier test's screen can finish in the middle of a later test, and the reload clears the selection that the later test is building. Each test should see only its own screen's loads, so results stay deterministic.

The setup method of FrameTest already resets shared static state before each test. It clears ChatListFragment2.listAdapter, NoteAdapter.contacts and NoteAdapter.selectedIndexes. What it does not control is when AsyncTask work finishes. Under Robolectric's paused looper, the AsyncTask executor probably runs tasks on a real background thread. So a load started by an earlier test's activity can post its result later, during another test. That reload probably resets the adapter and clears NoteAdapter.selectedIndexes while the current test is partway through a selection.

I could add idle or wait calls inside each affected test, but that is scattered and easy to miss in new tests. Instead, in setup I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that loads run inline, on the calling thread, at the moment they are started. Then nothing is left pending across test boundaries. I will add a short comment explaining why. The thing to check is that selection tests keep their selected indexes from start to finish across repeated runs, and that tests which rely on a load completing still see its data immediately.